The view core no longer builds against its collaborators. Several calls it makes to the top layout, the handwriting view, the pen view and the OFDView sign-type constants use names those classes do not expose under the current API. Sibling classes have the same kind of mismatch. Until these call sites agree with the collaborators, nothing that depends on the core can be built or shipped. Annotation frames, edit-text handling, handwriting collection and reset, pen mode toggling, and pen dot input all need to keep their current behaviour once it compiles again.

OFDViewCore hands much of its work to other objects. showAnnotationFrame forwards to topLayout when a redraw is pending. The text-fragment update passes the model to topLayout. Removing an annotation clears edit text when the model's page and id match. modifySignName passes a default sign type from OFDView. The cache-collection path asks handWriteView for a stroke annotation. resetHandWrite resets the handwriting view. Mode 34 turns the HanwangView's pen on, and other modes turn it off. finishWriting undoes if something is there and otherwise removes the view. handlePenDot forwards a dot only when penView exists and activePage is 0. Each of these calls uses a method or constant name that does not match what the collaborator offers. That is why the build fails.

The fix I want is narrow: point each call at the name the collaborator actually exposes, and keep every guard and condition around it as it is. The mapping I expect:
- showAnnotationFrame goes to onTileLoaded.
- updateTextFragments goes to saveEditTextFragments.
- clearEditText goes to removeEditTexts.
- signNameDefault goes to SIGN_TYPE_NONE.
- collectStrokeAnnotation goes to saveHandwriting.
- reset goes to clearAll.
- setWritingMode goes to setPenActive.
- isEmpty goes to isUndoEmpty.
- handlePenDot on the pen view goes to onDotReceived.

Some of these names don't obviously say what the old call did. onTileLoaded taking the full annotation-frame argument list is the clearest example. I still need to confirm that each target takes the same eight arguments in the same order and really shows the frame, not just something that happens to compile.

There is another option: add alias methods on the collaborators under the old names. A d wrapper over debug in DebugLogger works that way. For these classes, though, aliases would give each one two names for the same operation, and the core is the only caller I'm fixing here. Changing the call sites keeps the collaborator APIs single-named. It also matches what the neighbouring files are doing. ReviseView should ask the manager for getBorderPaint and getFillPaint rather than the crossed or missing names. PenWriteView should use OfdUtils.convertUnits. PenDrawHandler should notify listeners through onStrokesChanged. NativePenDrawer should read selectionRect from ParentLayout.

A few places could change behaviour, not just names, so they need a closer look. isUndoEmpty asks about the undo history, not whether any strokes are drawn. finishWriting should undo while history remains and remove the view once it is exhausted, and I need to confirm that the old check meant the same thing. SIGN_TYPE_NONE has to be the value the old default represented, or modifySignName will start tagging annotations with a different sign type. clearAll and saveHandwriting must not have side effects the old calls lacked, such as persisting on reset. removeEditTexts must still be safe when it runs only after getEditText is confirmed non-null.

Tests should cover five things:
- Mode 34 enables the pen and annotation editing, and any other mode disables both.
- finishWriting undoes while history exists and removes the view once it is empty.
- handlePenDot drops dots when penView is null or activePage is not 0.
- The cache-collection path adds the handwriting annotation only when it is non-null.
- showAnnotationFrame reaches topLayout only while a redraw is pending.